Calling setMax_value_x before the view has been laid out does nothing: the x scale is silently dropped, so points are placed wrongly until it is called again. Filled lines can also come out with a dashed or patterned edge instead of a solid fill, and the value labels drawn next to points ignore the typeface set on the view. All three should behave consistently no matter when or in what order the view is set up.

Right now setMax_value_x returns early when plotRect is null, so before layout the requested number is thrown away and xScale keeps its old value. onSizeChanged calls computeRects and then refreshPoints, but nothing recomputes xScale from the requested maximum. I want to remember the requested value in a field, maxValueX, whenever the setter runs, and in onSizeChanged, after computeRects and before refreshPoints, derive xScale as plotRect.width() / maxValueX. A value of 0 means the caller never set it, so I skip that step and keep the current xScale. This beats queuing a post-layout callback, because onSizeChanged already runs on every resize and rebuilds the points, so the scale also follows width changes. The javadoc should say the value takes effect at the next size change instead of being ignored.

The other two bugs are state leaking between draws. fillPaint's style and alpha are set before the fill, but a path effect left on it is probably what gives filled lines a dashed edge, so I clear it to null there. In the value-label branch, pPaint gets its alignment and colour each time but not the view's typeface, so I apply typeface before measureLabel. That way both the measured bounds and the drawn text use it. I still need to check what applyTypeface does with a null typeface. A test should set number 30 before layout, lay the view out with a 300 px plot width, and check that x 12 lands 120 px from plotRect.left. It should also draw a dashed line followed by a filled one, and check that labels measure with the custom typeface.